The single host-override setting only redirects YouTube hosts, so the app's own backend and payment page still go to their real servers. Pointing the whole app at one test server should also cover those. The setting should name every host the app uses, not only YouTube.

Today YouTubeUrls reads the system property app.youtube.url once, trims any trailing slash, and host() returns that value in place of the real host whenever it is set. The override only reaches the YouTube-related hosts: pages, API, thumbnails and suggestions. The subscription payment page in SubscriptionPresenter builds its URL from a hard-coded real host. The app's backend is probably the same. So a redirected run still sends some traffic to the real servers.

I keep the single read-once property and the same host() fallback. I rename it to app.server.url so the name matches its wider reach, and I route the payment page URL through YouTubeUrls.host(). I do not add a second property, because the point is that one setting redirects everything. Any launch scripts or docs that still set app.youtube.url need updating. The backend call sites still need a look. A test should check that with app.server.url set, the payment URL starts with the override host and keeps its path and query. It should also check that the old property name no longer has any effect.